The community screens' fragments are hard to read and review. They get their host activity through a terse method, q(), and do their teardown in an override called j(), and neither name says what it does. In the community list base fragment you have to guess whether the login broadcast receiver is really unregistered when the fragment is destroyed. The same q() and n() calls appear in the detail, send-post and register fragments. These fragments should use the framework's standard getActivity(), getArguments() and onDestroy() names, and what they do should stay exactly the same.

Today CommunityBaseFragment calls q() whenever it needs a Context or the host Activity. That covers building the CommunityAdapter, inflating the header, the empty view and the reply dialog, registering and unregistering loginReceiver, runOnUiThread after background loads and comment updates, building login and detail intents, showing DialogHelper and ChooseDialog, hiding the keyboard, and the umeng analytics calls. Teardown lives in an override named j(). It calls unregisterLoginReceiver() and then super.j().

From the call sites, q() has to be the host Activity. Its result is used for runOnUiThread, registerReceiver, and an instanceof CommunityActivity check in updateActivityBadge. In SendCommunityFragment it is also used for getWindow(). From its body, j() is the destroy hook, because it releases the receiver registered during setup. Neither name tells a reader this. So I am replacing q() with getActivity() and j() with onDestroy(). The order stays the same: unregister first, then call super. The other fragments get the same treatment, including n() becoming getArguments() where CommunityDetailFragment reads "cid" and RegisterFragment reads "QqOpenId".

I am keeping this a direct rename and not caching the activity in a field or adding a helper that throws when detached. A cached Activity can go stale across configuration changes and would hold onto a dead context. A throwing helper would change behaviour, and this should be a readability fix only. The other terse calls, a(...) for starting intents and b(...) for string lookup, are left alone for now. Renaming them is a separate step, and widening this one makes it harder to check.

Edge cases. loginReceiver must be unregistered on the same activity it was registered on, and both calls now go through getActivity(), as both went through q() before. The try/catch for IllegalArgumentException in unregisterLoginReceiver stays, so unregistering a receiver that was never registered is still harmless. The list item click still subtracts one for the header row. The callbacks from background threads that call getActivity().runOnUiThread behave exactly as they did with q(). A fragment that has already detached when a load finishes is a case worth a separate look, but I am not changing that behaviour here.

Other code also has to change. Any subclass of CommunityBaseFragment that overrides j() or calls q() probably needs the same renames, or it will stop compiling or stop running its teardown; I need to search for those. The detail, send-community and register fragments are being converted alongside. I will grep the whole module for leftover q(), n() and j() uses on Fragment subclasses.

A test should pin down a few things. The login receiver is registered when the fragment is set up, and it is unregistered when the fragment is destroyed, so a broadcast after destruction is not delivered. Destroying when the receiver was never registered does not throw. Tapping list item N opens CommunityDetailActivity with the community id of entity N-1. updateActivityBadge forwards the count only when the host is a CommunityActivity. For CommunityDetailFragment, it should still read its community id from the "cid" argument.